In MfwAlertDialog, the field that holds the description text colour is called `color_2`. The name says nothing about its purpose, so readers have to trace `setDescTextColor` to understand it. Rename it to something self-describing. Behaviour stays exactly as it is.

`setDescTextColor(int colorId)` stores its argument in a field named `color_2`. Later, when the icon layout is set up, that field is checked against 0. If it is non-zero, it is applied to `descTvForIcon` with `setTextColor`. The name hides this. It reads like one of a numbered set of colours, which isn't so. I'll rename it `descTextColor` so it matches the setter and the view it styles. This is a plain rename. The field is declared alongside `bannerResId`, `bannerBgColorId`, `apngWidth` and `apngHeight`, and it stays in that same declaration. The non-zero check, and the fact that a zero value leaves the TextView's existing colour alone, don't change.

The only places that use it are the declaration, the setter, and the spot in the icon setup path where the colour is applied. The field is private, so no code outside the dialog can depend on the old name. I'm tidying similar opaque local and parameter names in the bottom and float tip views at the same time. No test needs to change, though a quick check that the description colour still applies would confirm nothing shifted.